The dispersion base URL property in the ConstantMagic object is spelled BASE_URL_DISPERSIOM, a typo. Its sibling is correctly spelled URL_DISPERSION_ONLINE. The misspelling makes the constant hard to find by search and easy to mistype. It should be correctly spelled, with the same value and behaviour as today.

ConstantMagic holds a mutable property BASE_URL_DISPERSIOM. It starts empty and the initialization block sets it to the PhotoMotion media base URL, right before URL_DISPERSION_ONLINE is set to the mask JSON path. The value is fine; only the identifier is misspelled, ending in "SIOM" where its neighbour reads "SION". I'm renaming it to BASE_URL_DISPERSION in both places in this file: the declaration and the assignment. The value string, the initializer order and URL_DISPERSION_ONLINE all stay as they are.

I'm not keeping the old name as a deprecated alias. Two mutable vars for one setting could drift apart if someone assigns one and reads the other. The risk is elsewhere: any other file that reads or writes BASE_URL_DISPERSIOM will stop compiling, so I need to search the whole project for the old spelling. A clean build is the real check here. A small test could confirm that after initialization BASE_URL_DISPERSION still holds the same media base URL.